On the group description screen, a failed group-avatar update gives the user no feedback. The loading indicator stays up, no error message appears, and the previous avatar is not restored. Separately, the member row's layout listener keeps firing after members are loaded. Failures should close the spinner, show the server's error and put back the existing avatar.

The member row uses a global layout listener. It computes how many tiny avatars fit from mGroupMember's width, sets memberLayoutDone, and calls loadMembers. The listener is never unregistered, so it probably runs on every later layout pass. The flag may keep it from reloading, but it stays attached for no purpose. Once the width is known I remove it with removeGlobalOnLayoutListener(this). I keep the flag rather than relying only on removal.

The avatar update callback handles only the success branch, which nests a further call. When info reports failure nothing happens, so the loading dialog never closes. I add an else branch that calls dismissLoading, shows info.error in a toast, and reloads group.portraitUri into mGroupAvatar through FrescoManager. I use the same width and 200dp height the screen uses elsewhere, because the view may already show the locally chosen image. A test should force a failed response and check three things: the spinner is gone, the toast text matches, and the old portrait is back.